The radio-button preference class overrides methods with opaque short names (T, U, F0, L0) and takes a holder type from an unclear package. That makes it unreadable and ties it to names that won't match the real AndroidX Preference API. It should override and call the standard AndroidX members by their documented names, with behaviour unchanged: widget frame moved to the start, and no unchecking on click.

Right now WinsetRadioButtonPreference extends CheckBoxPreference but overrides T(holder: h_2) and U(). It calls F0 with LayoutIds.radioButtonPreference, L0() as a checked test, and reads holder.a as the root view. From how they are used, T is probably the bind step, U the click handler, F0 the widget-layout setter, L0 the checked getter, and `a` the item view. I plan to write them as onBindViewHolder(PreferenceViewHolder), onClick(), setWidgetLayoutResource, isChecked and itemView, and import androidx.preference.PreferenceViewHolder in place of x0.h_2. The logic stays as it is. On bind, widget_frame moves to the front only when its index is above 0, and the root's start padding is handed to the frame, so a second bind skips the move and the padding change. onClick passes to super only when the item is not checked, so tapping a selected radio never clears it.

Only this file changes, so I still need to check that every caller and subclass relying on the old names, and anything that built an h_2, moves over in step. I also need to confirm that the AndroidX preference dependency exposes these members with matching visibility. Tests should bind the same holder twice and check that widget_frame sits at index 0 with padding set once, and that clicking a checked preference leaves it checked while clicking an unchecked one checks it.